The composite-key-hash equality checks in the composable content lambdas call a helper named `Checks`, which in one place goes by a different method name. These checks should use Kotlin's standard `Intrinsics.areEqual` so the layout bodies use one consistent, known equality routine.

Right now the content lambda writes the composite key hash only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `compositeKeyHash`. That comparison goes through `Checks.areEqual`. Other composable bodies use the same pattern, and one of them calls `Checks.isEqual` instead. I want every one of these sites on the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-aware equals, so the comparison is uniform. I'm not adding a wrapper of our own, because that would just bring back the same indirection.

The change in this class is the import plus the one call site. The condition and the call to `SerializerFactory.updateCompositeKeyHash` stay as they are. Other files need the same swap, including the holder comparison in `SnackbarHostKt`. Once the sweep is done I still need to check whether anything else uses `Checks`. A test should confirm that the hash is written on insert, skipped when the remembered value is equal, and written again when it differs, and that a null remembered value causes no crash.